When an incident (ICB) is stopped on another device, this device keeps treating it as running. Its tabs stay filled and it never returns to the dashboard. It should notice within about a minute and clear the incident as if it had been stopped locally.

The fragment already has a runnable on mainHandler that reposts itself every 60000 ms and currently only logs and calls CommonUtils.syncFireServiceStaff(). That repeating tick is the natural place for a server check, so I don't need a new timer. The existing checkicb in the data layer is broken for this purpose. It flattens the ICB list and compares each id against the local getICBId rather than the server id. It also emits one Boolean per ICB, emits nothing for an empty list, and resets on any mismatch. It needs to produce a single answer: does the list contain getServerICBId? If the start hasn't synced yet (isIcbExecuted() is null), it should count as still running.

The view model gets checkIcbRunning, which posts the answer to liveIcbStatus. In the fragment, I call it only when isAnyICBRunning() is true. I observe liveIcbStatus, and on false I refresh every radio's fragment and switch to DASHBOARD_TAB_NUM, mirroring a stop. A test should stop the incident through the API, advance the looper 61 seconds, and expect getICBId() == -1 with the pager at item 0.